The Glide-based image engine stops compiling after we move to the newer Glide major version. Thumbnails, full-size images and animated GIFs should load exactly as they do now, as bitmaps or GIFs with the same sizing and placeholders, so the picker keeps working.

Every loading method in GlideEngine builds its request as Glide.with(context), then load(uri), then asBitmap() or asGif(), then override, then either placeholder and centerCrop or fitCenter alone, then into(imageView). That order fits the older Glide API, where the type conversion was applied to the request after the source was set. In the newer API, asBitmap() and asGif() sit on the manager returned by with() and decide the type of RequestBuilder. load() has to come after them, so the present chains probably no longer resolve once the dependency bump lands.

The smallest fix is to swap each chain so the type call comes first and load(uri) follows it. I would leave the sizing, placeholder, scaling and target untouched so behaviour stays the same. I still need to check that override, placeholder, centerCrop and fitCenter are reachable on the new builder, and that the version change is made in the build configuration. A test should confirm that the thumbnail paths return bitmaps and the GIF path still animates.